Several classes have been moved into the project's full package hierarchy: CardsRepository now lives under the payment cards data package, NewsInteractor under the showcase news feature, NotificationItem under the messenger notification-list API, and ServicesInteractor and ServicesMapper under the showcase services feature. Imports that still use the old short package names no longer resolve, so the build fails. Update those references so everything compiles again.

This file imports CardsRepository from cards, NewsInteractor from news, NotificationItem from notifications, and ServicesInteractor and ServicesMapper from services.domain and services.mapper. Those classes now live under the my.beeline.hub packages, so the old imports are dangling. The fix is to point each import at the new fully qualified location. I am not adding typealiases or re-export shims at the old paths, because that would keep two names for one type and hide the move. Usages in the file stay as they are, since the simple class names do not change. Imports that keep short package names, such as services.data.ServicesRepository, services.di.ServicesDefinitions, catalog.CatalogInteractor and the tariffs imports, still need a look in case they also moved and are simply not in this set.

The same rename touches other files. One of them has its own clash: it will import ServicesInteractor from the showcase services package but ServicesRepository from b2bservices. Because b2bservices.ServicesInteractor is being swapped for the showcase one, I need to check that it really has the API that file expects. There is no logic to test here. The check is that the project compiles, the DI graph still builds, and the Koin-style definitions still resolve these types at runtime.